When a controller stub's wait is interrupted, the InterruptedException gets logged and printed, but the thread's interrupted status is lost. Callers and thread owners then can't tell a cancellation happened. The stubs should keep that status visible after handling the exception.

In CiamQueryControllerStubImpl, three methods wrap work in a try block with a catch for InterruptedException: the ones tied to _UPDATEKNOWNAMCLIST_AMCS, _UPDATEKNOWNFMPLIST_AMCS and _QUERYCOMPLETED_RESULT_REPLYTIME. Each catch logs through LoggerAccess, prints the stack trace, and carries on. Throwing InterruptedException clears the thread's interrupt flag. Code higher up that checks Thread.interrupted() or blocks again never learns about the interrupt, so shutdown or cancellation of that thread is quietly defeated. The other stub classes have the same pattern and need the same treatment.

I could rethrow or wrap the exception. That would change what these methods promise to their callers. Re-asserting Thread.currentThread().interrupt() at the top of each catch is smaller: logging and printing stay as they are, and the flag is restored for the caller. The next blocking call on that thread will then throw immediately, which is the intended effect. A test should interrupt the calling thread during the wait and assert that isInterrupted() is still true after the method returns.